The list item content lambdas for queue and reorderable items pull their composer, modifier and cursor-helper types from a scattered set of ad-hoc packages. Each screen file names these types differently, so the same concept appears under several unrelated names across the UI layer. That makes the code hard to read, hard to keep consistent, and fragile when the Compose runtime and UI libraries are updated. I want these files to use the standard Compose runtime and UI types and one shared cursor helper, with the rendered output and recomposition skipping left exactly as they are.

Right now this file imports Composer and ComposerImpl from a composition package, Modifier from a modifiers package, a separate ModifierCompanion from a singleflight package, and CursorUtil from widgets. Sibling files resolve the same concepts from still other places: runtime.Composer, Modifier2, spacing.CursorUtil, layout.CursorUtil. Nothing about the behaviour is wrong, but every file has its own idea of where the composer and modifier live. That blocks sharing code between them and makes each Compose upgrade a per-file hunt.

My plan is to point everything at androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and a single cursor.CursorUtil. The root modifier then becomes Modifier.Companion instead of ModifierCompanion.INSTANCE, both where it goes straight into LazyItemScope.animateItem and where it is first wrapped by the a_2.u padding helper. The int-specific changedInt(index) call becomes the plain changed(index) overload on ComposerImpl. I would rather do this than add yet another alias type or wrapper around the old names. The sibling files already show the standard names in use, including getSkipping and skipToGroupEnd. A wrapper would just add one more spelling of the same thing.

The edge to watch is the skip logic. The dirty-flag expression still masks with 0x93 and compares against 146, and it still ORs in 16 when the index is unchanged and indexChanged otherwise. Only the method name changes, so I must confirm that changed resolves to the int overload and does not box index into the Object overload. Boxing would still compile but could change how comparisons are recorded. Where the single import line for the old companion turns into a second androidx.compose.ui.Modifier import, the compiler accepts the repeated identical import, so it does no harm, though it is redundant. The other item-content files (ItemIndicatorContent, PlayerContent, MediaItemContent, EpisodeSectionContent and probably more) need the same treatment in the same pass. That includes replacing unclear calls such as y() and N(), and the startGroup/endGroup pair, with their named runtime equivalents. Anything still importing the old packages should be looked for before the old classes go away.

For testing, the main check is that the module compiles against only the standard Compose artifacts. After that, a composition test should pin down that a reorderable queue item skips recomposition when neither scope nor index has changed. It should also show that the item recomposes when the index changes, and that animateItem still receives the same padded or bare modifier chain as before.